In the provider factory, the HTTP client and its builder, and the unit value, are typed with opaque names (zs.r_2, zs.s_2, ar.c0_2). Readers cannot tell what they are. They should be referenced by their real library types, OkHttpClient, its Builder, and kotlin.Unit, with behaviour kept the same.

Right now the factory's a() method declares its unit local as ar.c0_2, even though it is assigned ar.c0_2.a. Case 6 builds a zs.r_2 and wraps it in a zs.s_2. Elsewhere in the project the same pair is handled as a client builder: the dispatcher's case 17 sets redirect and retry flags on it, and the serializer factory builds one too. Those call sites are moving to okhttp3.OkHttpClient.Builder and okhttp3.OkHttpClient. The unit locals in the other lambda classes are being retyped to kotlin.Unit, while still being initialised from the existing singleton.

I'll do the same here. The unit local becomes kotlin.Unit, with ar.c0_2.a left as its initializer. Case 6 constructs a fresh OkHttpClient.Builder and passes it to the OkHttpClient constructor. Unlike the lambda dispatcher, it does not call build(). That keeps it in line with the serializer factory, which constructs the same way.

The other cases, including the random UUID in case 7, are left alone. Each call to case 6 still returns a new client instance, and a test should confirm that. I still need to check that OkHttpClient's Builder-taking constructor is reachable from here. I also need to check that ar.c0_2.a can be assigned to kotlin.Unit, so the build compiles.